The big switch in TaskRunnable's run method is harder to read than it needs to be. Many cases cast a field into a temporary local only to pass it straight into one static call on the next line. The image-lookup case builds its query arguments with a chained assignment that hides what the URL variable holds. Please tidy these cases so each one reads as a single direct call, and make the URL lookup obvious at a glance. Behaviour must stay exactly the same: same targets, same arguments, same query. Only readability should change.

Right now, cases 3 and 10 through 16, plus case 18, share one pattern. Each casts `this.extra` into a named local such as `taskCompletionSource`, `taskCompletionSource2`, `bool`, `clientCertRequest2`, `webResourceRequest` or `metadata`. Then it calls a static helper on the line after, passing `this.owner` and `this.argument` cast inline, with that local as the third argument. The locals are used nowhere else, and the numbered suffixes only exist to dodge name clashes inside the single switch scope. They add noise and suggest a reuse that never happens. In case 0, `String url = selectionArgs[0] = (String) this.argument;` fills the array and the URL variable in one chained expression. It is correct but easy to misread.

My plan is to inline the cast of `this.extra` directly as the third argument of each call. For case 0, I will take the URL out of `this.argument` first and then build `selectionArgs` as a one-element array literal holding it. The `query` call on the IMAGES table with "url = ?" keeps receiving an array whose only element is the URL, so the lookup does not change. The comment about several rows or no rows still describes the loop that follows, so it stays.

I could also leave the locals and just give them better names. That would keep every case at two lines for no gain, and the suffixed names would still be needed to avoid collisions in the shared scope. Another option is a block per case to scope the locals, which adds braces without adding clarity. Inlining is the smallest edit that removes the collisions altogether. I am keeping the casts themselves, since each helper probably expects the concrete type. I am not touching cases with real multi-step logic, such as 4, 17 and 19, where the locals carry meaning.

One subtlety is evaluation order. Before, `this.extra` was cast ahead of the owner and argument casts. Now Java evaluates the arguments left to right, so the owner cast comes first and the extra cast last. If a runnable were built with wrong field types, the ClassCastException might come from a different cast than before. Either way it fails before the helper runs, so correctly built tasks see no difference. None of these casts has side effects. A null `this.extra` still casts to null and is passed through as before.

The same cleanup fits the other runnable that dispatches payment and audio callbacks through `target` and `payload`. Its PayLater and UPI intent cases have the same single-use `PaymentResponse` locals. Its audio log cases fill a one-element `KeyValue` array only to pass it to `MapBuilders.mapOf`. There the entry can go straight in, provided `mapOf` takes varargs, which I still need to confirm. Keeping both classes consistent avoids a half-finished style. No callers or constructors need to change, because the fields and the kind numbers stay as they are.

For tests, I want each touched case to still call its helper with the owner, argument and extra objects in that order. Mocks or spies on the static helpers could check this where the project allows. For case 0, a test should confirm that the query is on "IMAGES" with selection "url = ?" and a selection-argument array holding exactly the URL. It should also keep the existing result handling when several rows or no rows come back.